The preferences wrapper's write and clear methods carry an unexplained "2" suffix (putInt2, putString2, clear2). The names are confusing and read as if a second variant exists. Callers should be able to use the plain names putInt, putString and clear, and the behaviour must stay the same.

Today VersionPrefs writes "old_version" and "latest_version" through SharedPrefsWrapper.putInt2. That method commits synchronously and returns whether the write reached disk. The suffix is unclear and adds nothing. The wrapper has no unsuffixed sibling for putInt2, putString2 or clear2, so the suffix does not tell two methods apart. I am renaming them to putInt, putString and clear without changing their bodies: putInt and putString still commit, and clear still applies asynchronously. I am not adding aliases and keeping the old names, because that would leave two names for the same operation. I would rather update every caller in one step.

Besides VersionPrefs, the callers include HostConfig, which writes KEY_HOST with putString2, and SharedPrefsManager, which clears every enabled cached wrapper. Other callers probably exist, so I will search for the suffixed names and fix them all so the build compiles. The rename does not affect behaviour, so no new test is required. A quick check should confirm that setOldVersion and setLatestVersion still return the commit result, and that the stored keys are unchanged.